The FAQ answer list controller still depends on the old digest, URL-building and toast helpers, the old location of the app config class, and the app's own pull-to-refresh list view. Those are being folded into the shared library packages, and the question list controller is moving over at the same time. This screen must move with them so it keeps compiling once the old classes are gone. Loading answers for a question must behave exactly as before: same signed request, same parameters and endpoint, and the same network-error toast when offline.

Today the answer list builds its request from one datetime string. It signs user id plus datetime plus the private key from AppConfig2 with DigestUtil.digest, sends time, uid and questionID, and builds the URL with UrlUtil.buildUrl from the faqapi base and the FAQ_GET_FAQ_LIST_INTERFACE property. When the network is down it calls MyToast.show and then initAdapter with whatever questionList it already has, which may be null. The class implements XListView.XListViewRefreshListener from the app's own view package. All of these now have homes in the shared library, or in AppConfig2's new package. QuestionListController is being switched over in the same way, so the answer list has to follow or it will not compile.

I'm doing a direct swap of references rather than keeping the old classes as thin wrappers that delegate to the new ones. Wrappers would leave two paths to the same helpers and hide the move. The body stays as it is. The same datetime still feeds both time and pkey, so the server can check the signature against the time sent. The request stays keyed by questionID on the same list interface, and the offline branch still rebuilds the adapter.

The risky parts are behavioural equivalence. HashUtil.digest must produce exactly what DigestUtil.digest did, or the server will reject pkey. Other new code calls HashUtil.hash, so I need to confirm which method matches the old output. RequestHelper.buildUrl must encode and join parameters the same way UrlUtil did. The library XListView must expose XListViewRefreshListener with the same callbacks. Layouts that name the list view by its fully qualified class probably need updating too; that still needs a look. A test should pin down the pkey for a fixed uid, time and key, and check that the built URL carries the same parameters. It should also check that offline still shows please_check_network and calls initAdapter.